The game logic in the Game class is padded with pointless local copies. Sprites are assigned to throwaway locals just to call setOffset, and balance is copied into warmth before the threshold checks. This makes the spin, pulse and cooling code harder to read and maintain. The code should be tidied so these spots read directly, with game behaviour left exactly as it is.

When the spin flash advances, the code copies spinSprite into a local Sprite before setting its offset to 16 * (flashIndex % 3), 16. On reset it does the same to set 0, 16. The pulse reset copies pulseSprite into a local and sets 32, 0. In the cooling logic, balance is copied into warmth and then compared against upperThresholds[thresholdIndex] and lowerThresholds[thresholdIndex]. None of these locals is reassigned or used for anything else. So I call setOffset straight on the fields and compare balance directly. The checks stay the same: greater-or-equal for the upper threshold and less-or-equal for the lower one.

One thing needs care. For warmth, reading balance directly only matches the old code if balance cannot change between the two comparisons. Both checks sit in one if/else chain, so the lower comparison only runs when the upper one failed and nothing has run in between, so it holds here. The same kind of cleanup is going into GameCanvas: the ((Canvas) this) casts before repaint go, along with the ImageHolder wrapping and the unused imports. No new tests are needed beyond checking that spin, pulse and cooling behave the same as before: the same sprite frames, the same threshold edges, and GameCanvas.state still set to 1 at the end of each animation.